The sign-up screen in PasswordActivity parses the account.signUp reply through the JSON classes b_2 and c_2 from m.a. Their short method names, b, e, h and a, say nothing about what each call reads. Other screens that handle the same reply are moving to org.json. This screen should read the reply with the standard JSON API, so the code is readable and matches the rest of the app. What the user sees must not change: the same success routing, the same error toast, and the loading dialog closing in every case.

Right now the onResponse callback takes a c_2. It calls b("error") to decide between success and failure. On success it runs resetSession, then saveAccount, then takes the first element of the "account" array with e("account").a(0) and routes from that object. On failure it shows h("response") as a toast. It catches b_2, and hideDialog runs after the try/catch, so the dialog closes after success, after the error toast, and after a caught exception. The comments name these opaque methods too.

The mapping is the one SignupTahap2Activity uses for the same endpoint. b becomes getBoolean, h becomes getString, e becomes getJSONArray, a(0) becomes get(0), and b_2 becomes JSONException, with JSONObject as the listener's type. I am swapping type for type and keeping the control flow as it is. That keeps the order of resetSession and saveAccount, the routing getters, and where hideDialog sits. The comments get the new method names so they stay accurate. I could leave this screen on m.a, but then two screens would parse the same response two ways. Wrapping c_2 in a helper would keep the unclear names alive.

The ApiRequest listener type has to agree with whatever ApiRequest delivers. I also need to check that App.saveAccount accepts a JSONObject, which is probably changing alongside this. If other files still import m.a, those types should stay until nothing uses them. One edge case: getJSONArray and get(0) throw JSONException when "account" is missing or empty. That lands in the same catch, and the dialog still closes. A test should feed an error reply, a success reply, and a malformed one. It should check the toast text, the routing, and that hideDialog runs each time.